In the EPG programme list, tapping a programme row does nothing useful today, so the channel / info / play bar cannot be reached by touch. A tap should open that row's bar, a tap on another row should move the bar there, and tapping the open row again should close it. Back should close an open bar before doing anything else, and should behave as before when no bar is open. At the moment the adapter claims to "have content" whenever the list is non-empty, so Back handling cannot tell when a bar is actually open.

Right now ProgramAdapter binds each LiveTvType row by calling setItem on the EPGProgramListItemView and updating its progress. No click listener is set there. hasContent() returns true whenever items is non-null and non-empty, and refreshItems() just calls notifyDataSetChanged. Whatever calls hasContent() to decide how Back behaves therefore sees "content" on any populated list, and there is no per-row state about an open bar. That caller still needs a look.

I'll keep a single openRow index in the adapter, -1 meaning none. That is enough because only one bar is open at a time, and it survives view recycling. Storing a flag on each view would break once holders are rebound. When binding, I pass position == openRow to a two-argument setItem on the item view. That method still needs to exist, or be added, in EPGProgramListItemView so it can render either the bar or the programme. The click listener reads holder.getAdapterPosition() at click time rather than capturing position, since the bound position can go stale. It toggles openRow and calls notifyDataSetChanged so the previously open row closes as well. hasContent() becomes openRow >= 0, and refreshItems() resets openRow before notifying, so the existing Back path closes the bar.

There are edge cases. getAdapterPosition can return NO_POSITION, which is -1, during a pending layout. That just yields "closed", which is harmless. If items are replaced while a row is open, openRow may point at a different row, and the caller should probably call refreshItems in that case. Reco rows get no listener. A test should check that a tap opens a row, that tapping another row moves the bar there, that tapping the same row closes it, that hasContent follows that state, and that refreshItems clears it.